On the "my records" screen, a take that was released from a file stored somewhere other than the usual recording location, and that a reader has since praised, should show the praise count the server holds for it. Nothing currently checks this, so the count could silently show something else. The owner should see exactly the number of praises their released take has.

MyRecordTest already covers releasing a take and moving from the records list on to KewenInfoActivity. It does not yet cover a take whose audio file lives outside the normal recording folder and that another user then praises. A MyRecordActivity row probably gets its count from local record data. The risk is that, for a take released from an odd path, the row never picks up the server's praise tally. I want a test that fixes the expected behaviour: the count button reflects what the server counted.

My plan is to write an mp3 into the app's files directory using UploadTest.mp3(). I release it with the existing release helper, which gives back a vid. Then I create a second user with AccountApi.newUser and have them hit the praise endpoint through SocialTestBase.call, since the social tests already drive the stub backend that way. After that I start MyRecordActivity, wait with UploadTest.waitFor until the list adapter holds one row, and assert that base_info_item_count_btn reads "1". Waiting on the adapter count avoids a race with the asynchronous load. If the assertion fails, the production code needs work. Where exactly is something I still have to look into.